The privacy check, opened from its own entry on the home screen, has three problems. It counts risks that are already dealt with: the default-home risk stays pending even when this launcher is the default home, and apps or media already protected are offered again. When message protection fails because a grant is still missing, the user is stuck on the message page instead of returning to the score page with the item still pending. Completing an item before the score page has ever been shown can break. The score should reflect only what is actually outstanding.

At the moment, `loadPendingItems` takes everything from `ProtectionRegistry.getAll()` as pending. It decides `showEmpty` from that full list and never checks whether a risk is already covered. The score page has no step for the home item (id 8), so when this app is already the default home, that risk can never be cleared from the page. Items with a recorded protection also come back as pending every time the screen opens. I want to filter them out at load time. I will iterate over a copy of `pendingItems`, because I remove from it while walking. Each covered item is marked with `needsAttention = true`, moved to `doneItems`, and not counted, all before `showEmpty` is decided. A small `isProtected` switch does the check. Id 8 asks `defaultHomeHelper.isGranted()`, id 1 asks `hasAppProtect()`, id 48 asks `hasMediaProtect()`, and anything else falls back to `hasAllProtect()`. The loop that picks `jurisdictionItem` (id 64) comes after this filter, so I still need to check which list it walks. That tells me whether a 64 that is already recorded still gets a reference.

The store behind these checks is now `PrivacyConfigStore`, reached through `getTaskManager().getConfigStore()`. The privacy service keeps one store that every screen reads, so the activity's `eventLog` and the two `recordProtection(64, …)` calls move to it. Otherwise this screen and the service would disagree about what is protected.

In `dispatchMessage`, a failed message protection currently has no case of its own, so nothing happens and the user stays on the message page. I am adding a case for what 9 that calls `onBackPressed()` and then `showMainFragment()`. It deliberately does not record anything and does not call `completeItem`, so the item stays pending and can be tried again. I considered sending this through the what 8 branch, but that one records 64 and completes the jurisdiction item, which is exactly wrong for a failure.

`completeItem` calls `mainFragment.onActionClicked(pendingItems.get(0))` on the else path. When the home item completes from one-key protect, the score page may never have been shown, so it has no host context yet. I will guard that branch with `mainFragment.getHostContext() != null`. A page that has never been shown lists its pending items when it is added, so skipping the call loses nothing. The later score refresh is already guarded by the added-and-not-removing check.

While in here, I am replacing the unclear calls with the framework names they correspond to. `s()` and `t()` become `isAdded()` and `isRemoving()`, `x()` becomes `isVisible()`, and `ah()` becomes `updateScore()`. On the fragment manager, `e().e()` and `e().d()` become `getSupportFragmentManager().getFragments()` and `getBackStackEntryCount()`. `C()` becomes `onResume()`. The comments that cite the old names get updated to match. Logging moves to `ConsolePrinter.printObjects`, and `PermissionHelper.isPermanentlyDenied` replaces the old method name. I am also adding `registerActivityReceiver()`, which returns false. This screen has no receiver of its own for completion, so `PrivacyDetectionPage` broadcasts `privacy_detection_complete` to the launcher instead.

A Robolectric test should start the home screen first, then open the check and let both loopers settle. It should cover three cases. With this launcher as the only home, the home item shows as protected and is not counted. When another home is present, it is pending. After a recorded media protection, item 48 is done on reopen. A separate check should confirm that a what 9 message returns to the score page with the item still pending.